During ride tracking, the screen's battery-saver dimming misbehaves. When the user has already dismissed the battery-saver warning, a sleep event always dims the screen, even when it should not. Also, the tracking state is recorded only when the screen-dimming timer is restarted. Tracking state and dimming should both match the actual situation.

In the sleep event observer, the branch for users who already saw the battery-saver warning calls activateBatterySaver(true). It ignores the shouldDimScreen value that the observer has just worked out, so it dims regardless of that decision. The dialog path presumably respects it. I'll pass shouldDimScreen through, so both paths agree and an "undim" event can actually restore brightness. Whether the dialog branch should also only appear when dimming is wanted still needs a look.

In the resume-tracking path, viewModel.isTracking = true only runs inside the check on isKeepScreenDuringTrackingOn or progressAdapter.navigating. With neither on, the view model never learns that tracking resumed. I'll set the flag unconditionally and keep only restartTimer gated, because the comment ties the timer to the same condition as dimming. Tests should check two things: that isTracking becomes true even with keep-screen off and not navigating, and that a non-dimming sleep event with the warning flag set does not dim.